When gpsStart registers for location updates and the GPS provider registration throws, the network provider is never registered either. The exception is swallowed silently, so no location updates arrive and nobody knows why. Each provider should get its own chance to register, and any failure should be recorded.

Right now gpsStart wraps both requestLocationUpdates calls, first GPS_PROVIDER with locationListener and then NETWORK_PROVIDER with locationNetListener, in a single try that catches RuntimeException and does nothing with it. A RuntimeException from the GPS call, perhaps from a missing provider or a permission problem, jumps straight to the empty catch. The network registration is skipped, and the caller has no way to tell. The existing comment already admits this.

I'll give each call its own try/catch, so a GPS failure still lets the network provider register, and the reverse. Each catch will log through zLog.d with the "#1758" tag and say which provider failed. I'm keeping the catch type as RuntimeException and not rethrowing, because that keeps the method's contract to callers unchanged. A test should mock LocationManager so the GPS registration throws, then confirm the network listener is still registered and that a log entry records the GPS failure.